The industry picker screen crashes when the top-level industry list is empty, because it reads the first element without checking. Searching can also show wrong or mixed suggestions when the user types quickly. It should open with an empty list and show only matches for the latest keyword.

During setup, the code null-checks leftItems and then calls leftItems.get(0) directly. When the list exists but has no elements, that call throws instead of falling through to the branch that makes an empty rightItems. I'll add a size check before the get, so an empty list takes the existing else path. The search runnable has a different problem. It clears and fills the shared field searchResults on a background thread. The UI callback then copies searchResults into suggestItems if searchKeyword still equals kw. When two searches overlap, one run can clear or add to searchResults while another run's callback copies it, so the suggestions can mix results from different keywords or be emptied.

I could synchronize on searchResults. Building a local final list per run is simpler: each run owns its matches, and the keyword check already decides whether to publish them. After this, searchResults may be unused. Other uses in the file still need a look. A test should open the screen with an empty leftItems, and fire rapid keyword changes to check that the shown suggestions match only the last keyword.